The generic PersistenceService interface names the parameter of create, update and remove "turnover", both in the signatures and in the Javadoc. That is a leftover from one specific entity and misleads anyone implementing or reading the interface for other types. The parameter naming should be neutral and fit any T.

PersistenceService<T> is generic, yet create, update and remove all take a parameter called turnover, and each Javadoc @param line repeats that name. The name probably comes from an implementation for a turnover type that was later generalised. It suggests the interface is tied to one domain object, which it is not. I am renaming the parameter to entity in the three signatures and in their @param tags, so the documentation and the code agree. Return types, generics and method names stay as they are, so callers and implementors are not affected. Java does not require an implementation to keep the interface's parameter names, so implementing classes still compile.

The same tidy-up applies to other unclear local and parameter names, such as the stream variable in the JDBC utilities and the arguments of DataTypeHandler.handleDate. Those are separate renames. There is no behaviour to test here. Compiling the project is enough, and the Javadoc build should still report no mismatched @param.